The Dagger factories, including the one that supplies the core SessionManager from the legacy session manager, type their dependency providers with an unclear single-letter type imported from `f.a.a`. That makes the factories hard to read and ties callers to an odd type. They should use the standard `javax.inject.Provider`, so anyone wiring or testing them can pass an ordinary provider.

Today `AppOverridableModule_ProvideCoreSessionManagerFactory` stores its `sessionManagerProvider` as `a<com.dranelix.persistence.legacy.SessionManager>`. Its constructor and static `create` take that same type. It is unclear what `a` is. It probably plays the role of a provider, since the field is named and used like one. I want the field, the constructor and `create` to take `Provider<com.dranelix.persistence.legacy.SessionManager>` instead, with the import changed to match. The legacy type must keep its full package name. The comment explains that it clashes with the imported core `SessionManager`, which the factory returns. The module field and the order of arguments stay as they are.

I could leave `a` and add overloads that accept `Provider`, but that keeps two entry points for the same binding. So I am replacing the type outright. The other factories need the same treatment, such as `ManagerModule_ProvideAppContextManagerFactory`, `ApiObservableOldModule_ProvideLoginObservablesFactory` and `LoginOldObservables_Factory`. Any component code that calls `create` or these constructors still needs a look, to make sure it passes `Provider` instances. A test should build the factory through `create` with a plain `Provider` stub and check that it compiles and yields a core `SessionManager`.